The spline control-point move tool works, but its code is hard to read and carries clutter. The field holding the world-space position of the picked control point has an unclear name, `vertex0`, that says nothing about its role in the press-then-drag flow. The constructor makes a call to the sketcher manager's `getModel()` and throws the result away. The selection and geometry handling is full of casts that add noise. I want this tidied so the press and drag logic reads clearly, with no change in how control points are picked or dragged.

On a press, the tool walks the NURBS control points of the selected `ArchiNode`. It keeps the closest one in `currentCtrlpt` and stores its world position in `vertex0`. On a drag, it projects `vertex0` with `gluProject` to get a depth, then unprojects the current mouse position at that depth. The drag only proceeds when `currentCtrlpt` is still one of the node's control points. The logic is sound, but `vertex0` reads like the first vertex of some polygon rather than "the world point picked on press". I'll rename it to something that says exactly that. It is used in three places: the field declaration, the assignment in the nearest-point loop, and the `gluProject` call in the drag branch. All three must change together. Nothing else should need updating, since it's a private field.

The constructor's `handler.getPanel3D().getSketcherManager().getModel()` discards its return value, so it looks like dead code. Before deleting it, I still need to check that `getModel()` has no side effect the tool relies on, such as lazily creating the model. If it turns out to be a plain getter, removing it changes nothing.

The casts are the other noise. `(Item)` on `selection.iterator().next()` is redundant if `selection` is already typed to `Item`, which it probably is. The `(Object)` detours around `instanceof NurbsGeometry` and the later cast only matter if the compiler considers `SimpleGeometry` and `NurbsGeometry` unrelated. I expect the direct forms to compile, but I'll confirm that rather than assume it. I'm keeping the guard structure exactly as it is: a null or non-NURBS geometry still returns early, and a non-`ArchiNode` selection still returns. Since behaviour must not change, a test should pin that pressing near a control point and then dragging moves that same point to the unprojected cursor position at its original depth. It should also check that a drag after the selection changes to a different node leaves that node's points alone.